When a find-in-object result points at a property, the result viewer tries to select that property's row in the property sheet. For some properties this fails: the sheet lists them under a display label that differs from the property name the match holds, such as "(name)" for the name property, so the row is never found and nothing is selected. Jumping from a search result should land on the property row no matter how the sheet labels it. This should work for both screen components and report components.

Right now selectItemByName walks the property sheet tree depth-first. At each node it compares column 0 of the item, ignoring case, with the name held by references[pos]. Column 0 shows the descriptor's display name, not the raw property name. For most properties the two match, but for a few, like name shown as "(name)", they never do. So the search runs through the whole subtree and gives up, and focus and selection are never queued.

I fix this at the compare step. I convert the reference's name into the label the sheet would show, and then compare the item text against that label. The bean behind the selected part gives me the label. Its model is a ModelElement on the screen side or a ReportModelElement on the report side, and both expose getTarget(). For that bean I ask PropertyDescriptorRegistry.getJPropertyDescriptor for the descriptor of the bean's class and the name, and take its getDisplayName(). I could instead strip the parentheses from the tree text, but that is a guess about one label format. The descriptor is the same source the sheet draws its labels from, so it covers any label that differs from the name.

I have to handle a few missing cases. selectedPart can be null, the model can be some other type, and the registry may have no descriptor for the name. In every one of these I fall back to the raw name, so the old behaviour stays. The label is recomputed at each visited item, which is cheap enough for a sheet-sized tree. A test should check that a match on a component's name property selects the "(name)" row, and that an ordinary property whose label equals its name is still selected.